The hot scenic list fragment no longer compiles against the consolidated common library and the standard quick-adapter library that the rest of the app is moving to. It still imports the base fragment, the click-throttling helper and the recycler adapter types from old package locations. It also calls helper names that the new APIs no longer offer. The fragment should build and behave as before on the new libraries. Tapping a scenic item, and tapping retry on the empty view, should still be guarded against rapid repeat clicks. The migration is blocked until this screen is aligned.

Right now HotScenicFragment extends BaseFragment from app.common.core.base. It overrides initViews to look up rvHotScenic and gets a Context through getCtx() for the adapter, the LinearLayoutManager and the empty-view inflater. Its item listener implements the old OnItemClickListener, whose callback takes a BaseRecyclerAdapter<?,?>. Both the item click and the retry click are gated by AppState.canClick(). The project is consolidating onto app.lib.common.base.BaseFragment, app.common.base.util.AppState and the com.chad.library BaseQuickAdapter stack. The sibling fragments, HistoryFragment, EarthHotCityFragment and VrScenicFragment, are being moved the same way, so this file has to follow or the build breaks.

The fix is a direct rename, not a wrapper. The new BaseFragment's lifecycle hook is initView, so I override that instead of initViews. Leaving the old name would fail to compile because of @Override, and without it the method would never be called. getHostContext() replaces getCtx(). The listener signature becomes onItemClick(BaseQuickAdapter<?,?>, View, int) to match the chad OnItemClickListener. For throttling, the new AppState exposes isNotFastClick(), and the other fragments use it for both item and plain clicks. I use it in both places here too, which keeps the same guard semantics: proceed only when the click isn't too fast. I considered keeping a local shim named canClick, but that would fork behaviour from the siblings for no benefit.

Things to check: HotFindAdapter must now extend BaseQuickAdapter, or setOnItemClickListener won't accept the new listener type and getData() may differ. I should confirm that adapter's migration separately. The cast to ScenicBean and the switch on getType() stay as they are. A test should confirm that tapping an item still dispatches by scenic type, and that a rapid second tap is ignored. It should also confirm that the empty view's retry still calls buildData() once.